The placement lambdas depend on a measurer type whose layout entry point is an opaque method named `h`. The measurer type is being replaced, and its placement method has a descriptive name. These lambdas should use the new measurer so placement still works after measurement and the call sites are readable.

Today `PlaceWithMeasurer` holds a `Measurer`, a list of measurables and a placeables map. Its `place` method forwards the placement scope and those two collections to `measurer.h`. The comment says this map is the same instance the measure pass filled. So the lambda only carries state from the measure phase into the placement phase. The field type, the constructor parameter type and the import all name the old class. The only call it makes is the cryptically named `h`.

The measurer is being swapped for `Measurer2`, whose placement entry point is `performLayout` with the same three arguments. I am retyping the field, the constructor and the import, and calling `performLayout` instead of `h`. I am not adding an adapter or keeping the old type, because every sibling placement lambda (`BodyContentLambda`, `MeasurePlacer`, `HeroPlacementBlock`, the two `PlacementLambda`s, `PlacementBlock`, `MeasureLambda`) moves the same way.

Whoever constructs these lambdas must now pass a `Measurer2`. Those call sites probably sit in the measure policies and still need a look. The measurables and map should be passed through unchanged so the ordering assumption still holds. A test should check that `place` forwards exactly the stored measurables and the same map instance to `performLayout`.